On Android 8.0 (API 26), the back-confirmation popup in the capture live screen always asks for the application-overlay window type. On a device where the app has not been granted permission to draw over other apps, showing the popup can fail. The popup should still show there, using the normal window type.

Right now `CaptureLiveFragment` builds `backPopupWindow` with clipping disabled so the full-screen popup can extend past the window bounds. When `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.O` exactly, it calls `setWindowLayoutType(TYPE_APPLICATION_OVERLAY)` without checking anything else. That window type needs the draw-over-other-apps permission. If the user has not granted it, adding the window is probably rejected and the back popup never appears. Every other API level already keeps the default type and works.

I am adding `Settings.canDrawOverlays(getActivity())` to the existing API 26 condition, which means importing `android.provider.Settings`. With the permission, the overlay type is still used. Without it, API 26 falls back to the default type, the same path other levels take. I considered requesting the permission instead, but that would send users to system settings just to see a confirm dialog, so a fallback is better. Tests should cover API 26 with the permission granted and denied, and another level, to confirm that the popup shows each time.